The assignment-removal helper does not compile because its ErrorResult and Failure imports point at the old top-level result package, not app.result. AssignmentViewModel also needs a reusable object it can launch in a CoroutineScope to run this removal for a given id, matching the other view-model helpers.

Today the file imports ErrorResult and Failure from a bare result package. The sibling helpers are all moving to app.result, so I am repointing these imports the same way. The body of removeRecordSuspend stays as it is. It calls repository.repository.updateInventoryList(pagerId) and on the error path puts result.request into message. The sibling files switch to matching Failure<*>, so whether the Failure branch here needs the same star projection still needs a look.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the AssignmentViewModel and the assignment id, and its invoke delegates to removeRecordSuspend. I prefer this to an inline lambda at the call site because every sibling helper gets the same shape, which keeps call sites uniform. removeRecordSuspend is not a CoroutineScope extension, so the scope argument goes unused. The optional Continuation parameter defaults to null and is also unused. A test should check that invoking the object with some scope has the same effects on the view model as calling removeRecordSuspend directly with the same id.